Calls on the pull-to-refresh layout in the playlist detail screen still use cryptic one-letter method names like `C(...)`. These are hard to read and don't match the library's readable API. Switch them to the library's real method names so the code is understandable and behaves the same.

In the playlist detail activity, `showDataEmptyView` calls `C(true)` on the `SmartRefreshLayout` when data isn't empty and then clears `adapter?.error`. `showNetWorkErrorView` calls `C(false)` before storing the error and wiring a retry listener. From the other screens being cleaned up the same way, `C` is the load-more toggle, with `D` for refresh, `r()` for finishing a refresh and `I(...)` for setting the refresh listener. I'll rename it to `setEnableLoadMore`, which keeps the same argument and the same behaviour: load-more is on when data arrives and off after a network error.

This is a naming fix, not a logic change. The flag values, the `adapter?.error` handling and the retry callback all stay as they are. The same rename has to reach every place that touches the refresh layout, including imports of the listener types and the test that triggers a refresh. Any one-letter call left behind would fail to compile once the readable API is in use. The existing screen tests should still pass. A useful extra check is that load-more is disabled after `showNetWorkErrorView` and enabled again once `showDataEmptyView(false)` runs.